The brand test in ProductJobsTest only checks that "Acme" and "Zenith" appear after being added through Product Management. It never checks that a newly added brand is saved as active. A brand saved inactive would probably drop out of use and the test would still pass. The test should catch that.

Right now the test adds two brands through the Product Management screen. It reads them back with brandDao().getAllBrandsSync() and keeps only their names, then asserts that "Acme" and "Zenith" are both among them. The isActive flag is thrown away before any assertion, so a brand inserted with the wrong default would still pass. I plan to keep the full list from the query and check the names from it as before. Then I add an assertion with the message "a new brand starts active" requiring every brand to have isActive == 1.

I use all rather than checking only the two new rows. The owner is fresh, so the list should hold just these brands, but that assumption is worth a look. The category test in ProductScreensTest gets the matching check, comparing the isActive values of its two categories to an exact list of ones.